The goody-spawning code in C_World has two confusing local names. The random draw is called `radnomNumber`, which is a typo. The sum of all goody occurrence weights is called `tmpNextIntVal`, which only says where it gets passed and not what it holds. Anyone reading or changing the weighted selection has to work out what these variables mean. I want both names fixed so the code reads plainly as "sum the occurrence weights, draw a random number below that sum, pick the matching goody". Behaviour must stay exactly as it is now.

The spawning method sums the occurrence weights from `parameter`: speed, slowdown, length, points and shorter. It stores that total in `tmpNextIntVal`. If the total is zero or less, or if five tries found no spot and `arena.updateFreeFieldVec(false)` reports no free field, nothing is created. Otherwise it draws `randGoody.nextInt(tmpNextIntVal)` into `radnomNumber`. It then walks a single-pass loop that keeps adding each weight to `range` and takes the first goody kind where the draw is below `range`. The logic is fine. The trouble is that one name is misspelled and the other describes its use rather than its meaning. The comment near the draw already has to explain that the random number lies between 0 and the "sum of all occurrences = tmpNextIntVal".

I'll rename `tmpNextIntVal` to `occurrenceSum` and `radnomNumber` to `randomNumber`. The comment can then just point to `occurrenceSum`. I could have chosen a name like `bound` or `maxRand`, but that would again describe how the value is used. "Occurrence sum" matches the wording the existing comments use for the weights, and it makes the `<= 0` guard read naturally.

Both variables are locals of this one method, so no other file depends on them. I still need to catch every use in the method so nothing keeps the old spelling. That covers the declaration and the sum assignment, the guard condition, the `nextInt` call and its comment, and the five `< range` comparisons for speed, slowdown, length, points and shorter. Nothing else changes. The `trys >= 5` logic, the free-field fallback through `arena.randFreeField()`, the order in which `range` grows, and the constructors called (`C_GSpeed` with -1 or 1, `C_GLength` with the length value or the negated shorter value, `C_GPoints`) all stay the same.

Since this is a pure rename, the existing behaviour is the thing to lock down. A useful test would seed `randGoody` or stub its draws and use the weights from the code's comment, where 0–1 gives speed, 2 gives slowdown, 3–5 gives length and 6–9 gives shorter. It should check that each draw maps to the same goody type before and after the rename. It should also check that a total weight of zero or less creates no goody. If compiling and running that test passes, every code use of the old names was caught.